The product detail screen crashes when a product comes back with an empty image list, or when the response has no product object or no usable "stores" array. Instead, the screen should simply skip the image and show an empty store list, so one incomplete product record does not crash it.

Right now the image block checks only that `product.getProduct_images()` is non-null before calling `get(defaultCode)` on it. The collection is probably a list, so an empty one throws before the `isEmpty()` check on the URL ever runs. Below that, `productObject.get("stores")` is cast straight to `JsonArray`. This happens outside the `null != productObject` guard the block above uses. A null `productObject` therefore throws, and so does a "stores" value that is JSON null or some other element type, while a missing one is cast to a null `stores`.

I'll add an emptiness check on the image collection next to the existing null check, and keep the current rule that an empty URL leaves the image view untouched. For stores, I'll use the array only when `productObject` is non-null and "stores" is really a `JsonArray`. Otherwise I'll fall back to a new empty `JsonArray`, so the loop below runs unchanged and adds nothing. A test should cover an empty image list, a missing "stores" key, a non-array "stores" value and a null product object. None of these should crash.